The XAdES signing-policy JAXB classes have meaningless single-letter names such as Q, G, K, L, W and ZI. The public ETSISignPolExtensions wrapper exposes one of them through getSignPolExtensions(). Callers cannot tell what they are handling. The classes should carry names that match their XML schema types, so the API is readable and matches the ETSI schema vocabulary.

Today ETSISignPolExtensions holds a jaxb.Q. Its constructor takes that object and keeps it as given. size() counts getSignPolExtension() and returns 0 when the object is null, and getSignPolExtensions() hands the object back. Q is already annotated @XmlType(name = "SignPolExtensionsType"), so the natural fix is to name the Java class after the schema type it binds. I prefer that to adding a wrapper or alias, because the XML mapping stays exactly as it is and only the Java identifiers move. In this class the import, the field, the constructor parameter and the getter return type switch to the new name. The null handling and the size logic stay untouched.

The rename ripples outward. SignaturePolicyInfoType, AlgAndLengthType, SignatureValidationPolicyType and the classes being renamed alongside (L to RevReqType, ZI to VerifierRulesType, W to SignerRulesType, K to QPropertiesListType, G to CommonRulesType) all reference Q. Anything else importing the old names probably still needs a look. Tests should confirm that a policy document still unmarshals with extensions present and that size() counts correctly, including 0 for null.